Tapping an FAQ category tag whose questions are not cached yet should clear the previous tag's questions, re-align the content area and show a loading indicator in the category section while the new list loads. The tag click handler, now split out of the FAQ home page, calls the content layout and category load view with methods that do not match those views. The whole flow breaks until this is fixed.

FaqTagClickListener has two branches that start a load. One runs for the hot-questions tag when FaqHomeActivity.getQuestionItems(self) is null or empty. The other runs for a category when getQuestionMap(self) has no entry for the current category's id. Each branch calls reset() on the CenterFrameLayout from getContentLayout and showLoadState(LoadState.LOADING) on the SmartLoadView from getCategoryLoadView, then clears the adapter's data list. showLoadState is the activity's own method, reached through the static setLoadState accessor, so the handler probably took that name from the activity code. The views themselves probably expose updateTopMargin() and setLoadState(). I still need to check CenterFrameLayout and SmartLoadView to confirm those exact signatures.

I could call FaqHomeActivity.setLoadState(self, LOADING) instead, but that drives the page-level state, not the category load view. So I call the view methods directly and fix both branches the same way. The adapter clearing and the later load calls stay as they are. A test should tap an uncached tag and check that the category load view reaches LOADING and the old list is emptied. It should also check that a cached tag does neither.